Collecting a coupon or limited-time item can fail or misbehave when a record for that item is already stored locally, for example one left behind by an earlier login. Tapping "collect" should always save the item under the current user, and any stale record for it should be replaced.

When the user taps collect in CouponActivity, the code sets isCollect, shows "已收藏", and stamps mGoodsEntity with the current user's openId. It clears isLimit and sets the collect time. Then it calls mGoodsDao.insert. A plain insert probably conflicts with a row that already has the same key. That can happen when the item was favourited under another openId: onResume in LimitGoodsActivity only treats a row as collected when its openId matches, so the item shows as uncollected while the old row is still in the table. The insert then likely throws or fails, and the new owner is never written.

I'll switch to insertOrReplace in CouponActivity and in LimitGoodsActivity, which does the same save except for clearing isLimit. The old row is overwritten with the current openId, flag and time. Any other place that saves into the same table probably needs the same treatment, and I still need to check that. A test should collect an item under one openId, switch to another, and collect it again. It should then find exactly one row, owned by the second openId, with no exception raised.